Activities pass literal result codes back to their callers. The city picker returns 1002, and the area screen checks for 1002. These numbers are duplicated across screens and can drift apart silently. Result codes should be defined once and shared, so the senders and receivers always agree.

Today LinkageCityActivity calls setResult with a bare 1002 in both of its success branches. The first branch is the one that also stores latitude in shared preferences. The second is the type == 1 branch that puts "city" and "code" extras on the intent. HousingAreaActivity's onActivityResult compares resultCode against 1002 independently. Nothing in the compiler ties the two together. Other screens do the same with 1001, 1003 and 1005, and with the six-digit codes 100011 through 100016.

I'll reference a shared city-related constant holder in the interfaces package and use its CITY_ACTIVITY value in both branches. The area, industry and login codes get the same treatment, and the 1000xx codes go into a separate integer holder. Inlining stays the choice only in the sense that the compiled value must not change. CITY_ACTIVITY has to be 1002, or callers outside these files that still compare against the literal will break. I should grep for any remaining 1002 checks. A test should pin that returning a city still reaches HousingAreaActivity's branch and carries the name and code.